The Unity host example test gets the running game from the static `PrividorBaseActivity.activity` field and casts it, even though the launcher already returns the game's activity controller. It also prints dialogs in its own format, which differs from how the launcher prints the privacy prompt. The game activity should come from what the launch returns, and every dialog should be printed the same way.

Right now `run()` calls `GameLauncher.startGame(agree)` only to compare the result against null. Then it reads the static `PrividorBaseActivity.activity` and casts it. The launcher ends by following the splash to `PrividorBaseActivity`, so the returned controller already holds the exact instance the test wants. Relying on the static means trusting it to be set, and set to the right instance. Keeping the returned `ActivityController<PrividorBaseActivity>` in a local and calling `get()` removes the cast and that indirection. The null check stays as it is for the refused-privacy path.

Dialog text is built in two places today. The launcher prints "Dialog: title: message" for the prompt, and the test's loop builds its own string from `shadowOf(dialog)` with a lowercase "dialog:" prefix. I'll move the formatting into a package-private static `describe` in `GameLauncher`. The launcher and the test's loop will both call it, with the test keeping its two-space indent. After that, the output should show each dialog with the same "Dialog:" prefix. The loop should still print a dialog only when it is a new one and is showing.